FileHashing.run leaves the input file open after hashing, so file handles leak on every call. When the file does not exist, it still goes on instead of reporting failure. It should close the input every time and return false, writing no digest file, when the input cannot be read.

Right now run opens a FileInputStream inside a plain try and reads it in 8192-byte chunks into the MessageDigest. Nothing ever closes that stream, so each call keeps a descriptor open. The FileNotFoundException and IOException handlers only print the stack trace and then fall through, so the code after the catch blocks runs even though reading failed. That code is probably the part that writes the Base64 digest beside the file, which means it can produce a sidecar from a hash that was never computed. I'll switch to try-with-resources so the stream closes on both the normal path and the error path. That is simpler than adding a finally block with its own null check and nested close. Each catch will also return false so the write step is skipped.

For the tests, the success case should check that the file's canonical path no longer shows up among /proc/self/fd entries after run, which ties the check to Linux. The unknown-provider test grows to cover a missing path too. That case should return false and leave no .SHA-1 file behind.